When a table cannot be read from the database, the table view silently shows nothing or stale data. The same happens when selecting, refreshing, sorting or clearing the filter. A failed row delete still disappears from the view as if it had worked. Users need to see an error when reading or deleting fails, so they are not misled about what is actually stored.

Right now the ViewControlUnit swallows exceptions. refreshTable catches everything and returns whatever it has, often null. setTable ignores a DatabaseDAOException while reading columns. The interface methods selectTable, refreshTable, sortTable and resetFilter declare no checked exception, so nothing can reach the GUI. DelegatorImpl.deleteData always returns true whatever the manipulation control reports. I'll have the view unit wrap failures in DelegatorException, and declare it on those four IDelegator methods and their implementations. Then DataTableModel can catch it and show the error in sortByColumn, resetFilter and refresh. Returning null or an empty array instead would keep the failure indistinguishable from an empty table. deleteData's contract stays boolean, but it gets documented and actually forwarded. The model then keeps a row whose delete failed and shows a message.

Callers of selectTable elsewhere in the GUI probably won't compile until they handle the exception, so they still need a look. A test should check that a read failure surfaces as DelegatorException rather than null. It should also check that a failed delete returns false and leaves the row in place.